Attribute models for data sources are built with a bare integer for the attribute type, such as 1 for string, 0 for normal and 2 for blob. Nothing at the call site says what the number means. The only explanation is a comment in the configuration parser. This makes the user and account attribute setup in the data source factory, and the same setup in several virtual group and role data sources, hard to read and easy to get wrong. I want every place that builds an attribute model to state its type by a readable name. No behaviour, type value or read-only flag should change.

Today the data source factory builds the user namespace model and the account namespace model from long runs of DSAttributeModel constructor calls. Each call passes a name, the literal 1 and a read-only flag. User attributes such as uniquename, firstname, email, locale, timezone and referenceuser take the shared readonly variable. Account attributes such as j_user, validfrom, islocked, userid and logonalias also take readonly. The exceptions are j_password, passwordchangerequired and ispassworddisabled, which are always passed false so password handling works on a read-only tenant. The meaning of the 1 only becomes clear from the comment in Configuration that says "0 = normal, 1 = string, 2 = blob".

The problem is readability and fragility, not a wrong result. A reader of the factory cannot tell that 1 means string without going to the parser. Someone adding an attribute could copy a 0 or a 2 from elsewhere without noticing. The same literal 1 appears in RemoteRolesDataSource, SuperGroups, TenantGroups and VirtualGroups. Configuration uses 0 for mapped and home-for attributes and assigns 1 or 2 when it parses the type attribute. So the fix belongs on DSAttributeModel itself: named int constants for the three values, which every caller then uses. I am calling them TYPE_UNKNOWN, TYPE_STRING and TYPE_BLOB.

I am keeping the int parameter and adding constants instead of moving to an enum. The constructor signature and any stored or compared int values stay as they are. Code outside these files that still passes a raw int, or reads the type back as an int, keeps compiling and behaving the same. An enum would be cleaner, but it would ripple into every consumer of the type field, and that is a much larger change than the task needs. For the 0 value I am using the name "unknown" rather than "normal". Configuration treats it as the default when no recognised type string is given, so the name fits how it is used. The old comment there should be checked so it does not contradict the new name.

The one thing that must hold is that the constants equal the old literals exactly: TYPE_UNKNOWN is 0, TYPE_STRING is 1 and TYPE_BLOB is 2. Otherwise persisted configuration and anything that switches on the type could silently change meaning. In this file only the second constructor argument changes. The names, the readonly variable and the explicit false for the three password-related account attributes all stay as they are. I also need to leave the order of setAttribute calls alone, and not touch the odd indentation on the referenceuser line beyond the argument itself.

Beyond this file, the same replacement goes into RemoteRolesDataSource, SuperGroups, TenantGroups and VirtualGroups for their string attributes. In Configuration it covers the default attrType, the string and blob branches, and the mapped and home-for attribute constructors. Other data source implementations probably construct DSAttributeModel with literals too, so I should search for every constructor call and any code comparing the type against 0, 1 or 2, and convert those as well. A missed spot would still work, but it would keep the inconsistency.

A test should pin the numeric values of the three constants, so a later edit cannot renumber them by accident. It should also check that the models built by the factory still report the string type for every user and account attribute. The same test should confirm the read-only flags: readonly for the ordinary attributes, false for j_password, passwordchangerequired and ispassworddisabled. That probably works through whatever getters DSAttributeModel offers. A parser test should confirm that the string and blob type values in configuration still map to 1 and 2, and that a missing type maps to 0.